Our Robolectric UI tests each carry their own copy of the same helpers. Expense, leave, team and notification tests each bind list rows through the RecyclerView adapter, and the expense and leave tests each have their own "tap submit, wait for the toast, follow to the next screen" routine. The copies have started to drift: the team and notification helpers don't wait for the adapter to appear. The stub API server also always takes a random port, so it can't be pinned when debugging. We want these shared on the common test base, and the server port settable from outside.

Today each test class walks a RecyclerView on its own. It finds the list, casts the adapter to its screen's RecyclerAdapter, and for each index calls onCreateViewHolder and onBindViewHolder. It then reads the adapter's binding field, because the app's adapters keep the last bound row there. ExpenseTest and LeaveTest wait for the adapter first. The MyTeam and Notification helpers do not, so managerSeesTeamWithLocations has to await the adapter itself. The submit routine in ExpenseTest and LeaveTest is identical except for the screen class it returns to.

I'll put a generic rows helper on AppHarness. It takes the list and a reader typed on the concrete adapter, awaits a non-null adapter, binds each index, and hands the adapter to the reader. The caller names the adapter type in the lambda, so each test keeps its own typed view of the binding and the base class needs no knowledge of screen adapters. The reader has to run right after each bind, since binding is overwritten on the next bind. Collecting the binding objects works only while onCreateViewHolder inflates a fresh binding per row. That is probably true, but I should check it for LeaveListing and for the vStatusLl view the expense upload test clicks. submit takes the target class and uses the shared add_expense button id. Both forms use that id.

I'm also adding nextScreen, which skips started intents with no component, such as the phone-number hint picker. The server port will come from the "port" system property, defaulting to 0. Afterwards the existing expense, leave and team tests should still pass. The team test can then check the empty view only after rows has already waited for the list.